The admin screens call shared UI helpers under several overlapping names for the same job: loading text, buttons, text fields, hint captions, sheets. The wanted outcome is one consistent name per helper across the admin stats, episode, season and download screens, so the UI layer is easier to read and maintain.

In AdminStatsContent the loading placeholder calls PlayerUiHelpers.LoadingText("Загружаю…", null, …). The download status elsewhere calls StatusProgress with a text and an optional Float. Those two signatures match, so the loading line can become the progress-line helper with a null progress value. The "Новость" button calls EpisodeComponentsKt.IconTextButton, which the other admin sheets are also moving off in favour of a single primary-button name. So this file needs two renames. The arguments stay the same (54 for the loading line; 3126 and 0 for the button), and so does the logic: the loading text shows only while adminStats is null and titleState holds null.

The hint call on the String in statsState already uses HintText, which is the name the season sheet is switching its Caption call to, so it stays. Other call sites of LoadingText and IconTextButton probably still need a look so that nothing compiles against a removed name. A test should pin down that the loading line still shows with no stats and no error text, and that the button still fires onClick.